The app cannot assemble its dependency graph at startup. ServiceModule2 has no providers for a number of services that other parts of the app depend on: the link provider and the two boost step screen factories built on it, time zone, remote config, performance tracing, sharing, network and Wi‑Fi connectivity monitoring, and device information. Because of this, the application component cannot be created when the app starts. The module should supply these services so that the application declared in the manifest builds its component and every dependent screen and service receives a working instance.

Today ServiceModule2 provides database, permission, location, analytics, language and region change, time format change, Wi‑Fi and support‑and‑feedback services. It ends with provideSupportAndFeedbackService, which builds SupportAndFeedbackService from AppPreferences, UserSession and BffApiProvider. Several services elsewhere in the project depend on LinkProviderService, TimeZoneService, RemoteConfigService, PerformanceTracer, ShareService, NetworkConnectivityService, WiFiConnectivityMonitor, DeviceInformationService and the two boost step screen factories. Nothing in the module creates any of them, so the component probably cannot hand them out. I want a Robolectric test that starts MyWifiApp, checks that MyWifiApp.appContext is the application instance, and checks that MyWifiApp.appComponent is an AppComponentImpl. That test only passes once these providers exist and the rest of the graph resolves.

Each new provider follows the style already in the module: a single‑expression function whose parameters are the collaborators it needs. LinkProviderService needs AppPreferences and UserSession. BoostStepScreenFactory and BoostStepScreenFactory2 each wrap a LinkProviderService. TimeZoneService takes a LinkProviderService as a parameter. PerformanceTracer takes a RemoteConfigService, and RemoteConfigService needs nothing. NetworkConnectivityService wraps a ConnectivityManager. WiFiConnectivityMonitor needs a WifiManager, BoostPreferences and the NetworkConnectivityService. ShareService and DeviceInformationService both use appContext, which is probably the module's constructor property. DeviceInformationService also needs UserSession, BoostPreferences and a BffNetworkStatusService. Some provider names do not match their return types: provideLinkAccountService returns BoostStepScreenFactory, provideLinkStatusService returns BoostStepScreenFactory2, provideFeatureFlagService returns PerformanceTracer, and providePhoneStateService returns ShareService. Why they are named this way is unclear to me. The component probably calls them by these names, so I keep them rather than renaming and chasing every call site.

For the two factory providers, I could take a LinkProviderService parameter, as provideTimeZoneService does. Instead they call provideLinkProviderService directly with the preferences and session they receive. That keeps their parameter lists the same as the plain link provider's. The cost is that each factory gets its own LinkProviderService, separate from the one the component hands to TimeZoneService. If LinkProviderService holds mutable state, that split could matter, so I still need to look at it.

On imports, I need BffNetworkStatusService, TimeZoneService, the two factories, DeviceInformationService, LinkProviderService, NetworkConnectivityService, PerformanceTracer, RemoteConfigService, ShareService and WiFiConnectivityMonitor. ConnectivityManager, WifiManager and BoostPreferences are probably imported already because existing providers use them, but that needs checking.

Getting the test green also touches code outside this module. The generated CredentialServiceProvider passes its arguments to provideSmartLockService as (client, account), which is the wrong order; it should call with account first. In SslProvider, createPinnedTrustManager now picks the first X509TrustManager from the factory and passes it to ValidityTrustManager, which takes that delegate directly. In checkServerTrusted, ValidityTrustManager first asks the delegate. Only when the delegate throws a CertificateException on a non‑empty chain does it fall back to checking each certificate's validity dates; an empty chain rethrows. Client checks go straight to the delegate. The test itself should pin down the two assertions above and nothing more.